The in-place array sort builtin orders its array through `SortUtils.applyProc` with a constant kept on the colour class, `ArgbColor`. Other builtins sort through different entry points and constants. I want every builtin to use one clearly named sort routine and one default value order, so results agree everywhere.

Today `doFunction` takes an array as is, or first converts a non-array to a list and returns that list. It then orders the array with `SortUtils.applyProc` and `ArgbColor.IN_PLACE_PROC`. That constant probably stands for the default ordering, but nothing about it says so, and it sits in a colour class. `MethodsFunction` sorts with `ListSorter.sort` and `ArgbColor.DEFAULT_ORDER`, so one concept has two spellings. I will call `SortUtils.sort` with `DefaultOrderer.INSTANCE`, the same orderer that `byColumn` and the default comparator wrap. I will not keep the `ArgbColor` constant as an alias, because the naming confusion would survive.

The hook on `UnaryFunction` is being renamed to `applyUnary` across all subclasses, so this override must follow or it stops overriding. The return paths stay as they are: a converted list comes back sorted, and an array comes back as the same object, sorted in place. Any remaining callers of `applyProc`, `ListSorter` or the `ArgbColor` constants still need a look. A test should check that this builtin orders mixed values exactly as `sort[]` with `getDefaultComparator[]` does, and that a non-array argument yields a sorted list.